Uploads go wrong in three ways. A photo or video that sits directly in the scanned folder, rather than in one of its subfolders, does not land at the top of the backup folder. Over FTP, the modification time set on the server is shifted by the phone's time-zone offset, so the server's file times disagree with the phone's. The progress line on the main screen keeps showing the last file after a run finishes or is stopped. Root files should land in the backup root, server times should match the phone's, and the progress line should clear when a run ends.

The scan stores each file's subfolder relative to the scanned root. It takes the parent directory, replaces `path + "/"` with nothing, then appends a slash. For /DCIM/Camera/a.jpg that yields "Camera/", as the comment says. For a file whose parent is the root itself, the parent is "/DCIM", which does not contain "/DCIM/". Nothing is replaced, and the stored subfolder becomes the full absolute path plus a slash. The upload then builds `destPath + subFolder` from that, so the file is sent to a nested copy of the phone's own path instead of the backup root.

I'll fix this by appending the slash before stripping the root prefix. "/DCIM" + "/" becomes "" and "/DCIM/Camera/" becomes "Camera/", so both cases use one expression. I prefer that to special-casing `parent.equals(path)`. Quote doubling for SQL stays last, as it is now.

An empty subfolder breaks the FTP upload. It strips the trailing slash with `substring(0, length - 1)`, which throws on an empty string. That call needs a guard: an empty value passes through unchanged, so `folder` is just `destPath`. The "folder missing, go back to root" logic then works on the root. The SMB and other destination branches probably do similar slash handling on the stored subfolder, so I still need to check them for the empty case.

The MFMT problem is simpler. The code formats `f.lastModified()` with `new SimpleDateFormat("yyyyMMddHHmmss")`, which uses the default time zone. MFMT expects UTC, so on a phone in Berlin the server's time ends up one or two hours off. Setting the formatter's zone to UTC fixes it without touching the epoch value. The comment should say UTC so nobody removes the setting later.

The progress line in `Activity_main` is only updated while copying, and nothing clears it at the end. The service announces the end of a run through `showMessage`, so that is where I'll clear `progressText`. I only clear it when the activity is unbound or the service reports it is no longer copying. A message sent mid-run shouldn't blank the line. I'll check that the service's state has flipped to not copying before it sends the final message. Otherwise the clear won't happen.

For tests, the fixture gets a 1,000-byte top.jpg in the source root. `assertUploaded` then expects it directly in dest and byte-identical, with four copied files, a logged size of 306,000 and Filesqty_top of 4. The pending-file counts in the interrupt, charger and failure tests rise from 3 to 4. This covers the empty-subfolder path for every destination that uses `assertUploaded`. In the FTP test I set the default zone to Europe/Berlin and pin a.jpg's mtime to 1_700_000_000_000. I then assert the server copy has exactly that `lastModified`, which fails under the old local-zone formatting. `tearDown` resets the default zone with `TimeZone.setDefault(null)` so other tests aren't affected. A small helper reads `tv_progress`, so I can assert it is empty after a successful FTP run and after an interrupted one.